Several Robolectric job tests repeat the same setup by hand. One part is signing a user in on their "own device" without caching them in the app. Another is submitting an attempt at test 201 of course 101 the way the player does, by starting the quiz and then ending it with answers. A third is launching the app from its launcher as a new user and reaching the onboarding slides. Each copy drifts and bloats the tests. These journeys should live once in the shared test helpers so job tests read as the user's story.

Today ResultJobTest and MarkedForReviewTest each call startQuiz with the token, quiz 201 and course 101, then pull the quiz GUID from the body and call endQuiz with timeTaken 90 and an answers JSON. ClassPickerJobTest builds SplashActivity from the package's launch intent, calls proceedToNextScreen, and then builds SliderActivity from whatever awaitStart catches. It also carries its own private awaitStart. JobTests already offers signIn, which saves the user through UserCacheManager and stores the token, plus form, startService and a Home launcher. It has nothing for a sign-in that leaves the app untouched, nothing for submitting a test, and nothing for reaching the slides.

I'll add three static helpers to JobTests. The first is signInElsewhere(email, password), which only returns the signIn response from getApiInterfaceWithRxJava. It blocks on the first emission and writes no cache, so a test can hold a second user's token without the app seeing them as signed in. The second is submitTest(token, answers), which does the start-then-end pair and returns the endQuiz ApiResponse. It stays fixed on quiz 201 and course 101 because every caller uses that test. The third is launchSlides(), which repeats the splash-to-slider path. It relies on the shared awaitStart, so the private copy in ClassPickerJobTest can go. I keep these as plain helpers and don't fold them into the test base class, because not every test wants every step.

The callers change with it. They switch to extending JobTests.WithServiceOnDalvik, call signInAsha, submitTest and launchSlides, and drop their own BeforeClass/AfterClass service handling. I still need to confirm that WithServiceOnDalvik and signInAsha exist with the meaning the callers assume. submitTest dereferences the startQuiz body() with no null check, so a failed start shows up as an NPE, which is acceptable in a test. The existing assertions stay the pin: ResultJobTest's non-null submit result and the graded solutions, and ClassPickerJobTest reaching Home.